The helper that taps a view with a real finger-style touch lives in the hunting-calls test helpers, yet the start-up tests borrow it from there to tap through an open drawer. A general gesture used across test suites should live with the shared app test helpers, so tests outside calls don't depend on calls-specific code.

Right now CallsRun.touch works out the centre of a view in window coordinates and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the window's decorView. Because it goes through the decor view, whatever sits on top, such as an open drawer, receives the touch. It then idles the main looper for a second. It already calls AppRun.layout, and nothing in it is about calls. StartTest imports it from CallsRun only to check that taps on the compass and the notice do not get through the nav drawer. That is the wrong way round: shared behaviour belongs in AppRun, next to layout, idle and the adapter-click helper.

I am moving the function into AppRun unchanged, using layout directly. AppRun then needs SystemClock and MotionEvent imports, and probably already has ShadowLooper and TimeUnit. I'll delete it from CallsRun, drop the CallsRun.touch imports in StartTest and HuntingCallsTest, and call AppRun.touch at each use. CallsRun's imports for these may now be unused and are worth a check. The behaviour stays the same, so the existing drawer, settings-checkbox and stop-playlist assertions cover it.